The preference helper's setters carry an unclear "2" suffix: putInt2, putLong2, putString2, putBoolean2. Every caller in the app and the tests has to use these odd names. Renaming them to the plain names (putInt, putString, and so on) makes the preference code read naturally. Behaviour must not change.

TranslatePrefs wraps SharedPreferences. Each setter opens an editor, puts one value and calls apply(). The "2" suffix on the setter names is unclear and adds nothing. I'm dropping it so the names match the SharedPreferences editor calls they wrap. The bodies stay as they are, with the same keys and the same apply() write. There are no other same-named setters on TranslatePrefs that would collide, so a straight rename works, and I'd rather rename than add aliases that leave two spellings around.

The rename has to reach every caller. That includes the app code in AgreementDialog, SettingActivity and CoinsFragment, and the test helpers and tests: TestBackend, CallActivityTest, ExitDialogTest, CoinsPageTest, HomeScreenTest and StartScreensTest. In this test file, both the "is_first" flag and the "server_url" rewrite after the server restarts switch to the new names. putInt and putLong may have callers elsewhere, so I still need to search for them. No new test is needed: the existing suites exercise these keys, and if they compile and pass, nothing changed.